When a card read's raw data is dumped to the private file card_fp_java.dat and the write fails partway, the output stream is never closed. Repeated reads can leak file handles. The stream should always be closed. Ignoring write errors and returning the decode status should still work as it does today.

Right now, after a read of exactly 1297 or 2321 bytes, the method decodes the buffer into authe_status. It then opens card_fp_java.dat with MODE_PRIVATE, writes recvBytes bytes and calls close() at the end of the try block. If write throws, control jumps to the handler and close() is skipped. The descriptor stays open until the stream is finalized, and a reader that polls cards over and over can pile these up. I'll move the stream into a try-with-resources header so it closes on every path. A finally block with a null check and its own nested try around close() would also work, but it is wordier. The same pattern is going into the other stream-writing helpers in the SDK.

The explicit fps.close() inside the block can stay. Closing a FileOutputStream a second time does nothing. If openFileOutput itself throws, there is nothing to close, and the existing handler still takes it. The returned status must not change: write errors stay ignored. The project's Java language level probably needs a check, since it must allow try-with-resources. A test should force the write to fail and confirm two things. First, the method still returns the DecodeData result. Second, the stream was closed.